On Android N and later, the bottom sheet product grouping crashes if the product list contains a null entry or an entry with a null product type. The older-device loop just skips such entries. Both paths should tolerate these entries and yield the same grouping.

In the SDK N+ branch, the list is grouped with Collectors.groupingBy on ExtendProductResp::getProductType. A null element makes the method reference throw. A null product type also throws, because groupingBy rejects null keys. The existing comment already records this mismatch with the fallback loop, which skips null elements. So on newer devices one bad entry breaks the whole sheet, while older devices are fine. The simplest fix is to drop null elements and null-type elements before grouping. I considered grouping into a null-tolerant map instead, but that keeps null-typed items that the lookups for "4", "5" and "3" never use, and it does nothing about null elements.

Edge cases I need to check: a list that is entirely null entries gives an empty map, so every collect.get returns null, and the code after it has to handle that. I should also check that the loop skips null product types and not only null elements, so both branches really match. I'll update the comment to match. A test should feed in a list with nulls and null types on both paths and assert the same groups come out with no exception.